In the template category parser, the local holding a category's "tags" array is named jObject, which reads like a single JSON object. This confuses anyone reading the loop over tags. It should be renamed to describe what it holds. Parsing behaviour must stay exactly the same.

The parser checks each category object jobject2 for a "tags" key. When the key is present, it reads the value with getJsonArray into a local called jObject. It then loops while j is below that array's length, calls getJsonObject(j), and adds a MindChildCategory built from each tag's "name" via JsonParser.getStringOrEmpty. The name jObject suggests a single object when the value is an array. Right next to it sit jobject2 and the per-element local object, so the three are easy to mix up. I'm renaming it to tagsArray, which matches both the key it comes from and its type. This is a pure rename confined to this block. Other readers of the method don't see the local, so nothing else needs updating.

Behaviour doesn't change. A category without "tags" still gets an empty child list, an empty array still skips the loop, and tag fields other than "name" are still dropped. A parser test should pin this down. Given a category with several tags, the child names should come out in order. A category with no "tags" key or with an empty array should yield no children.